Choices made on the 阅读设置 (reading settings) page are lost whenever the app process ends. The reading style, font, weight, text size, spacing, paragraph indent, page animation and bar-hiding options all return to their defaults. An open reader also does not visibly pick up a change to text size, weight or indent. Users expect their reading setup to stay the way they left it and to see a change on the page right away. Settings should be stored persistently, keep their current defaults when unset, and be applied to the reader as soon as they change.

Today ReadBookConfig keeps every reading option in plain instance fields on the INSTANCE singleton. These are styleSelect, textFont, textBold, textSize (20), letterSpacing (0.1f), lineSpacingExtra (12), paragraphSpacing (2), paragraphIndent (two ideographic spaces), pageAnim, hideNavigationBar and hideStatusBar. The getters and setters only read and write those fields, so nothing survives a process restart. getDurConfig indexes configList with the styleSelect field and falls back to durConfig when the index is out of range.

I want the app's default SharedPreferences, obtained through PreferenceHelper.getPrefs(AppContext.get()), to be the only place these values live. One option is to keep the fields, load them once in the constructor and write through on each set. But INSTANCE is built during static initialisation, and I can't be sure an application context exists at that point. A cached copy could also drift from what another writer puts in the preferences. So I'm dropping the fields and having each getter read its key directly, with the old field initialiser as the default. Each setter writes with edit().put…().apply(). apply() is asynchronous on disk, but the in-memory preference map updates at once, so a get that follows a set sees the new value. Per-call lookup cost is negligible for a handful of reads per page refresh.

A few details need care. Each key's type has to stay fixed. letterSpacing goes through putFloat and getFloat, and the ints and booleans use their matching calls. A key written under one type and read as another would probably throw, so key names and types must not be mixed elsewhere. getDurConfig now reads getStyleSelect() into a local and keeps the same range check, >= 0 and < configList.size(). A stored index that no longer fits therefore still falls back to durConfig rather than failing. The "0 normal, 1 bold, 2 thin" note about textBold moves onto the getter, since the field goes away. The defaults stay exactly as before, so a fresh install behaves the same.

Persisting alone doesn't make an open reader change. ReadView.refreshContent currently just sets the page text. It needs to apply config.getTextSize(), use a bold typeface when getTextBold() is 1, and indent the first line of each paragraph by the measured width of getParagraphIndent() through a LeadingMarginSpan. ReadBookActivity also has to re-run refreshContent when the config changes. I'll have it observe a config-update event, which the settings page then needs to post after writing. How the page maps its seek bar and dialogs onto these setters still needs a look while wiring this up.

For tests I'll use Robolectric with a real ReadBookActivity opened on a shelved book. The first check is that the page starts at 20 text size. Next, the test drives the settings fragment: move the text-size seek bar to progress 25, pick the bold item, and pick the first indent item. It then asserts that preferences hold a textSize of 30 and that the reader's TextView shows size 30 with a BOLD typeface. The first span's leading margin should be 0, and the weight label should read 粗体. A second test should check that the page lists its animation choices, style rows and labels.

What the tests must pin down is the round trip. A value set on the page lands in the preferences under the expected key and comes back through the getter. It also reaches the visible page without reopening the reader.